Several dialogs lay out their components by passing bare numeric literals to LayoutUtil.addToGrid where a GridBagConstraints fill value belongs. The skin chooser's name and size title labels and its "default" checkbox all pass 0. The same habit appears elsewhere: a literal 10 for the Enter key in the chat window and a literal 2 for a BufferedImage type in the board panel. Readers have to look up what these numbers mean, and mistakes are easy to miss. The code should name these values with the standard constants. Layout and behaviour must stay exactly the same.

In SkinChooserDialog the calls to LayoutUtil.addToGrid for nameTitleLabel, sizeTitleLabel and defaultCheck pass 0 as the fill argument. Their neighbours pass GridBagConstraints.HORIZONTAL or GridBagConstraints.BOTH by name. The 0 works because GridBagConstraints.NONE is defined as 0, but a reader cannot tell at a glance whether it was meant as "no fill" or is a placeholder or mistake. The labels sit in a column with weightx 0.0 next to a value label that stretches. So "no fill" is clearly the intent: the title labels keep their preferred width and stay anchored WEST, and the checkbox stays at NORTHWEST above the list scroll.

I am replacing each literal with GridBagConstraints.NONE. I am not dropping the argument or adding an overload to LayoutUtil, because every call site here uses the same long positional signature and I want these calls to keep matching their neighbours. The compiled value is identical, so the gridx, gridy, weights, anchors and insets around these calls stay as they are, and the dialog lays out the same way. I need to check that the fill parameter of addToGrid is a plain int that goes straight into GridBagConstraints.fill. If so, the constant and 0 are interchangeable.

The same cleanup is needed in OptionsDialog, IconPaletteDialog and FontSettingsDialog, which use the same zero-fill pattern. ChatWindow compares key codes against 10 and should use KeyEvent.VK_ENTER. BoardPanel creates its buffer with image type 2 and should use BufferedImage.TYPE_INT_ARGB. All of these keep their runtime values. A behavioural test adds little, but a simple layout check could pin down that the title labels and defaultCheck report fill NONE through the layout's getConstraints.